ChallengeViewModel2 gets its coroutine scope from a project-local helper, ViewModelScopes.scopeOf. Other view models reach the same scope through several different wrappers. The challenge flow should run in the standard AndroidX viewModelScope so that it is tied to the ViewModel's lifecycle in the usual, consistent way.

Right now the constructor builds a distinct, mapped flow from the source and attaches ChallengeCollector through an OnEachFlow. It then launches that flow with FlowOps.launchIn against ViewModelScopes.scopeOf(this). The scope comes from a local wrapper, and the same idea also lives in other wrappers such as LifecycleKt.getViewModelCoroutineScope, UiHelpers.getViewModelCoroutineScope and ViewModelScopes.of. Having several lookups for one concept is confusing. It also risks a scope that is not cancelled when onCleared runs. ViewModelKt.getViewModelScope is the canonical source, and it is already imported in some files.

I'll import androidx.lifecycle.ViewModelKt and pass getViewModelScope(this) to launchIn. I'll leave the flow chain alone. This relies on the class ultimately being an AndroidX ViewModel. That is probably true through BaseHolder2, but it needs a check. The other call sites need the same swap so that ViewModelScopes can eventually go. A test should check that the collector runs after construction and that the job is cancelled once the ViewModel is cleared.